In the info screen, two buttons use custom touch handling: one opens the payment screen, the other asks whether to quit. Today they fire whenever a finger is lifted, even if the user slid off the button first. If the gesture is cancelled, the button stays enlarged. Both buttons should act only when the press ends on them, and should always return to normal size.

Both touch listeners scale the view up to 1.2 on press. On ACTION_UP they clear the animation, reset the scale to 1, and then run the action unconditionally: one starts PaymentActivity, the other builds the "¿Está seguro que desea salir?" AlertDialog. There is no check on where the finger lifted, so dragging off the button still triggers it. ACTION_CANCEL isn't handled at all, so when a parent intercepts the gesture the button stays scaled up.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the reset runs either way. Right after the reset I'll break out if the action is a cancel, or if the event's x and y fall outside 0 to getWidth() and 0 to getHeight(). Those are the view's own local coordinates. I'm keeping the existing custom listener and not switching to a plain click listener, because that would lose the scale animation. Both handlers get the same fix. A test should check four things: no navigation or dialog on a lift outside the bounds, none on cancel, normal action on a lift inside, and scale back to 1 in every case.